When a metadata fetch cannot even start, for example because the URL is malformed, `MetaFetcher.start` only logs the exception. The caller's callback is never invoked, so anything waiting for a result hangs until its own timeout. A start-up failure should reach the callback like any other failed fetch, with an error code of -1 and no host. That way callers can recover. The test suite should also cover this case.

Right now `MetaFetcher.start` wraps its setup in a catch of `Throwable` that only calls `Log.e` with the stack trace. If building or launching the request throws, for a string like "no url", the `MetaCallback` hears nothing. The existing test polls an `AtomicReference` in a loop of up to 1000 iterations, sleeping 10 ms and idling the main looper each time. Such a caller would just run out the loop. The fix is to call `notifyMetaNotReceived(-1, null, e)` in that catch, after logging. That reuses the path other failures probably already take, rather than adding a new callback method or rethrowing to the caller. Rethrowing would change the contract of `start` for existing callers. I still need to check that `notifyMetaNotReceived` handles a null host and posts to the callback the same way the other failure paths do. I also need to confirm which callback method it reaches.

For the test, I'll pull the anonymous callback into a local `callback` variable so two fetches can share it. I'll also move the polling loop into a helper, `awaitSet`. After the real fetch is decoded and checked, the test resets `meta` to null and starts a second `MetaFetcher` with "no url". It then asserts the recorded value is "failed -1 null". That pins down both the -1 code and the null host, assuming the callback's failure method records them in that form. Without the fix, this assertion fails after the wait loop gives up.